Network calls across the app pick their HTTP method with bare integers passed to setHttpMode: 1, 2 and 3. A reader has to look up what each number means, and a wrong number sends the wrong method without any error. The calls, including the two in the password-reset screen, should say the method by name and behave exactly as they do now.

ResetPwdAc sends its verification-code check with setHttpMode(1) and its password reset with setHttpMode(3). Other screens use the same scheme, with 2 for GET. The meaning comes from the existing usage: ChargeScanAc and ChargingAc query with 2, and the stop call is a PUT with 3. I map these to named constants on HttpReq: MODE_POST_JSON for 1, MODE_GET for 2, MODE_PUT for 3. These constants live on HttpReq so they are declared next to the code that reads them. I am not switching to an enum, because setHttpMode takes an int and every call site and the dispatch inside HttpReq would have to change with it.

The main risk is getting a mapping wrong, because each value must equal the old literal. I need to check HttpReq's switch so that MODE_POST_JSON really is 1 and MODE_PUT really is 3. The same replacement goes into ILoginControl, ChargeScanAc, ChargingAc, MainGunItemUtil and any other setHttpMode callers. A test should pin the constant values and confirm that the verify call still posts JSON and the reset still uses PUT.